The series list's loading and sort-menu observer no longer matches the rest of the series list screen. It still casts the list's layout manager to the leanback grid type and toggles an unclearly named `P` field on it. It also reads the adapter through a `seriesAdapter` property and sets flags on it under old names. As a result the observer fails to build against the current fragment and adapter, and may crash at runtime. The required behaviour stays the same. While a page loads, the grid must not scroll and the adapter must ignore key navigation. The adapter must always know whether the sort panel is open.

When `isLoading` changes, the observer currently casts `seriesListRV.layoutManager` to the leanback `GridLayoutManager`, sets its `P` field, and flips `seriesAdapter.keyNavigationEnabled`. When the sort panel shows or hides, it sets `seriesAdapter.sortMenuOpen`. The fragment now imports the androidx `GridLayoutManager` and keeps the adapter behind `seriesAdapterLazy`, which is private. The scroll listener reaches the adapter through `getSeriesAdapter()`. So the leanback cast is probably no longer valid: it would throw at runtime if it compiled at all. The direct property access also stops compiling.

I will stop touching the layout manager and ask the list itself to turn scrolling on and off with `setScrollEnabled`. That keeps the "no movement while the list is replaced" rule without depending on which grid manager is installed. I will go through `getSeriesAdapter()` and set the adapter flags under their current names, `stableIds` for the loading gate and `panelOpen` for the sort menu. The existing comment says the adapter ignores key navigation while loading. I still need to confirm that `stableIds` really gates key handling in the adapter and does not merely toggle RecyclerView stable IDs. I also need to confirm that `setScrollEnabled` exists on the list's view type. Once the leanback grid is no longer referenced, its import goes.

The fade-out, the 500 ms follow-up and the focus hand-back to position 0 stay as they are. A test should check three things. While `isLoading` is true, scrolling is disabled, the adapter flag is false and the overlay is visible. When loading ends, both come back on. Opening and closing the sort panel toggles `panelOpen`, and closing still requests focus on the first item when one exists.